GameCardBinding's constructor takes parameters named platformIcon, title and subtitle, but stores them into image and priceView. Its fourth field is also called subtitle even though it holds price information. Callers and readers get misled about which view goes where. The names should match the price card layout.

Right now the GameCardBinding constructor takes list, platformIcon, title and subtitle. It assigns platformIcon to image, title to priceView and subtitle to a field also named subtitle. The parameter names look like leftovers from a platform/title layout, and nothing in them says this is a price card. Anyone reading the constructor or its call site has to map each argument to a field by position. I'm renaming the parameters to image, priceView and priceInfoView, and the public subtitle field to priceInfoView, so every parameter and field share one name. The order and types stay the same: RecyclerView, ImageView, then two MaterialTextViews.

Parameter names don't matter to callers, but the field rename does. Anything reading binding.subtitle, probably the GameCardBindingImpl subclass and any adapter or fragment code, has to switch to priceInfoView, and I still need to search for those uses. A test should check that the constructor still puts each view into the matching field.